The crop-photo screen, along with several other activities, no longer lines up with the shared screen base class, the navigation helper and the crop view it uses. The calls for tagging the page, closing this particular screen instance and getting the cropped bitmap no longer match what those helpers offer, so the screens do not build. The goal is for the activities to work with the current helpers again and keep their behaviour exactly as it is now. That covers closing only the instance itself, the page tag "42", and delivering the crop result.

Right now CropPhotoActivity tags itself with setPageId("42"). It ends itself through ActivityNavigator.closeActivity, passing the class name plus createdTime as the key, and it does this in four places. The first is when outputX or outputY is not positive. The second is when there is no pending bitmap to show. The third is the back button or title tap. The fourth is after the confirm button, which runs whether or not a crop was produced. On confirm it asks cropLayout.getCroppedBitmap() for the result. The callback gets the bitmap and the bare file name only when the bitmap is non-null, outputPath is not empty and a callback exists. The shared helpers probably now expose setPageTag, ActivityNavigator.sendBroadcast with the same context-and-key arguments, and a crop() method on the crop layout. I still need to confirm those signatures, but the sibling activities are moving to the same names, which suggests it.

I could add alias methods under the old names in the helpers and leave the activities untouched. That would leave two names for the same operation and hide the real API, so I'd rather move every caller over. The same sweep reaches ChooseAmountActivity, SmsRegisterActivity, the comment and gift-pack lists, user info and download management. Some of those also need other calls updated, and some have binding methods opened from private to package-private. That last part probably exists so tests can call them directly.

Nothing about behaviour should move. The close key stays getClass().getName() + createdTime, so only this instance closes. The page tag stays "42". The null checks that guard the callback stay as they are. A test should cover three things. First, confirming with a valid crop calls the callback with the bitmap and the bare file name and then closes. Second, confirming with a null crop skips the callback and still closes. Third, bad output dimensions or a missing bitmap close the screen at once.